The navigation bar's code for single-step submit links keeps a protected overload whose only job is to flip a "previous" flag into the opposite sense and pass a null. The one caller already negates its own "next" flag to use it. This double negation makes it hard to tell which link is produced. The wanted outcome is one clear way to build these links, with the same rendered output for previous and next links as today.

Today, when a form name is set and the agent supports scripting, the caller passes `!next` as the previous flag to the four-argument `createSingleItemSubmitButton`. That overload then passes `!previous` and a trailing null on to the five-argument version. The two negations cancel, so the five-argument method already gets `next` as its flag. The wrapper adds nothing but a chance to get the direction backwards. I'd rather drop it and call the five-argument method directly with `next` and an explicit null. Keeping the wrapper and just renaming its parameter would still leave two entry points for the same thing.

Because the wrapper is protected, I still need to check that no subclass calls or overrides it, since removing it would break such code. A test should render a bar with a form and scripting enabled. It should then check that the previous and next links still get the same submit script and direction as before, and that disabled text still comes back unchanged at the ends.